In ZyFragment1, the progress sections show stale or wrong rows once progress is loaded more than once, for example on refresh or a repeat token callback. The list should hold exactly the five current sections after each load, so each section shows its latest data.

Right now showProgress appends five ProgressDataBean entries to progressList every time it is called. That is one entry per section, in the order single, double, vowel, consonant, specific. When progressBean is null, it fills those five positions with empty beans. The field's own comment says each call appends five entries. So a second call leaves the old five at the front, and anything that reads by position 0–4 keeps seeing the first load's data while the list keeps growing. The fix is to clear progressList at the top of showProgress, before the null check, so both the null branch and the data branch start empty.

I'd rather clear in place than assign a new ArrayList. Some adapter or view probably holds a reference to this same list, and a new list would cut that link. That reference still needs a look, and so does whether a notify happens after the refill. I'll update the field comment to say each call replaces the contents. A test should call showProgress twice, including once with null, and check the list size is exactly five with the latest values.